The announcement repository's reactive code calls emitters and observables through opaque single-letter methods such as a(), a(Throwable) and a(transformer). This makes it hard to read, and it does not match the named RxJava 2 API the rest of the app is moving to. It should use the standard completion, error and transformer calls with no change in behaviour, so that callers like the announcement screen can subscribe with ordinary DisposableObservers.

Today every emitter in this repository ends with an overloaded a. With no arguments it marks completion, and with an AceException it signals failure. The ioToMainTransformer is applied through another a on the Observable. Success paths already call onNext, for example with entityList or CodeTable.getDefault(), so the overloads are easy to confuse. Which one runs depends only on the argument type. I will map each bare a() to onComplete(), each a(new AceException(...)) to onError(...), and each transformer application to compose(...). Meaning stays the same: the code checks (code == 0 in the delete path), the AceException built from referenceHolder.getValue() or from code, and the saveAnnouncements caching all stay as they are. The static Observable.a that combines the database query with getAnnouncements in loadAnnouncements I leave for now. It takes two sources and is probably concat, but that needs a check before I rename it.

The callers move with this. AnnouncementActivity switches to mCompositeSubscription.add and subscribeWith(new DisposableObserver<...>). ProfileRepositoryImpl and DiskUploadDownloadManager get the same treatment, though DiskUploadDownloadManager still subscribes its completables through a. A test should pin down three things. Success emits exactly one item and then completes. A nonzero code errors with an AceException carrying the holder text and emits nothing. loadAnnouncements still delivers the cached list before the network result, on the main thread.